In both insertRecord overloads of YoutubeUploadFragment, the local holding the path of a record's mp4 file is named szMailbox, which misleads anyone reading the code into thinking it relates to a mailbox. The name should say it is the video file, so the existence check is obvious at a glance.

Both insertRecord(Message2) and insertRecord(Message2, int) build a path with GetDrawingFile from record.category plus the "mp4" extension, store it in szMailbox, and return early if that File does not exist. The variable's name is unclear here, since the value is plainly a video path and the neighbouring comment already speaks of the video file. I'm renaming it to szVideoFile in both methods and leaving the logic untouched.

The variable is local to each method, so the rename can't reach other code; I only need to catch both its declaration and its single use in the exists() check in each overload. I'd rather not merge the two overloads into one helper now, as that would be a behavioural refactor beyond a naming fix. Since behaviour is unchanged, no new test is needed; a build confirming that nothing still refers to szMailbox in these methods is enough.